When follow-related push tags are cleared, the tag that records the user's follow-notification switch gets deleted too, because its name contains "FOLLOW_". That silently turns off the user's follow notification setting. Clearing should remove only the per-follow tags and keep the switch tag.

Both cleanup paths in PushImp fetch the device's tags through PushAgent's tag manager. They call PushCustomSet.removeTag on every tag whose name contains "FOLLOW_". The notification-switch tag for follows, NOTIFY_SWITCH_TAG_FOLLOW, probably contains that substring as well, so the substring match sweeps it away with the per-follow tags. The user's opt-in state is then lost on the push side.

The smallest fix is to exclude that one tag by exact equality in both loops, next to the existing contains check. Changing the prefix check or renaming the switch tag would touch other code and could break tags already registered on existing devices. Both methods share the same loop, so both need the guard. A test should give a tag list holding several FOLLOW_ tags, the switch tag and an unrelated tag, then check that only the FOLLOW_ tags other than the switch tag are removed.